The notice list endpoint currently returns pages typed to a separate notification item model. The notification page should carry task information items instead, so notifications can use the same task model as the rest of the task module and stop depending on a duplicate type.

Right now `getNoticeList` in `TaskApi` is declared as returning `Flowable<ApiResult<ApiPage<NotificationItem>>>`. `TaskRepo.getNotificationPage` passes that page type straight through. I want the notice page to hold `TaskInformation`, which the task screens already use. Then a notification can probably be opened or rendered the same way a task is, and the extra model goes away. The response probably already fits that shape, but I should confirm it against the endpoint. The simplest approach is to change the generic type argument in the Retrofit signature. An alternative would be to keep `NotificationItem` and map it to `TaskInformation` in the repository. That adds a type and a conversion step and gives nothing back, so I'm not doing it.

The `NotificationItem` import has to go from both `TaskApi` and `TaskRepo`, and the repository's return type changes to match. Any presenter, adapter or view binder that consumes notification pages still needs a look, because it may expect `NotificationItem` fields. Before anything deletes the `NotificationItem` class, I have to check that nothing else still references it. A test should deserialize a sample notice page into `ApiPage<TaskInformation>`. It should also pin the paging parameters: `current` and `size` are still sent from `page` and `pageSize`.